On the user map screen, the marker's info window shows a stale accuracy value after each location update, because the bubble is displayed before its text is refreshed. Also, onPause calls its parent twice. The info window should show the current accuracy, and pausing should run the parent logic once.

When a new position arrives, the code hides the info window on markerUser, moves the marker, shows the info window, and only then calls setSnippet with the rounded lastGottenAccuracy formatted through R.string.msg_accuracy. The Maps info window is probably rendered at the moment showInfoWindow is called, so it still shows the previous snippet. The user then sees an accuracy that is one update behind. The simplest fix is to set the snippet first and show the window last. Calling showInfoWindow a second time after setSnippet would also work, but it adds a redundant redraw.

Separately, onPause calls super.onPause() at the top, unregisters mMessageReceiver if it is non-null, and then calls super.onPause() again. Calling the activity lifecycle superclass twice is wrong and may trip framework checks. I keep the first call and drop the trailing one. A test should check that the visible snippet matches the latest accuracy after an update, and that onPause completes cleanly.